The checkout screens (checkout, address form, gift card entry and selection, offers, delivery method, thank-you) still sit on the plain page base, so they miss the shared error handling and navigation behaviour of the error-aware base. They should all behave consistently.

Today CheckoutFragment and the other checkout-flow screens extend AbstractPageFragment. DeliveryMethodSelectFragment already reaches into BaseErrorFragment through the static navigateWithDefaults$default helper, passing a mask of 2 and a null trailing argument. That is a sign that these screens really want BaseErrorFragment's behaviour without inheriting it. I'll make each screen extend BaseErrorFragment so it inherits the error and navigation support. In DeliveryMethodSelectFragment I'll call navigateWithDefaults with the same arguments, keeping SHIPPING_RATES as the destination and keeping the trackCtaClick that follows. I still need to look at how that method resolves for the arguments passed, and whether the mask is still needed.

In CheckoutFragment.onStop the card input is reset through resetCommittedState. The component's API probably now names this resetToEditableState, so I'll switch to that. The `view?` chain still does nothing when there is no view. I need to confirm the new call still clears the committed state, as the comment describes. Tests should check two things. First, after onStop the card number input is editable again. Second, picking a delivery method still navigates to SHIPPING_RATES and logs the CTA click.